The extraction progress reporting in ZipUtils tracks bytes written through a one-element array and a duplicate final copy of totalSize. That indirection makes a simple counter hard to read. I want plain local variables, with the reported percentages staying exactly the same.

Today the unzip method keeps `processed` as a `long[]` of length one and copies `totalSize` into a `final long total`. That is the usual workaround for mutating or capturing locals from inside a lambda. But the write loop inside the try-with-resources is ordinary code: it calls `progressCallback.accept(percent)` directly and captures nothing. So the array and the copy are probably leftovers. I can switch to a plain `long processed` and use `totalSize` directly. Before I do, I still need to confirm that nothing else in the method captures `processed` or `total` in a lambda, because then the change would not compile.

Behaviour has to stay the same. The guard still skips progress when the callback is null or `totalSize` is not positive, which also avoids dividing by zero. `processed` still only grows inside that guard. `Math.min` still caps the result at 100. A test should extract an archive with a known total size and check that the reported percentages never decrease, never exceed 100 and end at 100. It should also check that a null callback or a zero total causes no exception.